When a product_price_id has fewer than three parts, the shop falls back to an empty prefix. That empty prefix currently matches every product, so the starter list fills with unrelated items. An invalid id should instead select nothing.

The prefix helper already handles a short id. When split.length is below 3, it logs "product_price_id should be at least 3 part" and returns "". The trouble is at the call site. In the loop over the pay-info map, each PayInfoDetail is added to StarterDetails when detail.price_product_id.startsWith(productPrefix). Every string starts with the empty string, so a malformed id puts every detail into the starter list instead of none.

I could have the helper return null or throw. But the existing comment shows the empty return is intended, and other callers may rely on that, which I'd still need to check. So I'm keeping the helper as it is and guarding the filter: only match when productPrefix.length() > 0. I'm also updating the comment to say an empty prefix matches no product. The filter is a non-null startsWith on price_product_id and never checks for null, so I'm not adding a null check. A test should confirm that a two-part id leaves StarterDetails empty and that a valid three-part prefix still selects the matching details.